Searching the music library by name or folder often silently does nothing. If a user types a new keyword while an earlier name search is still running, the new search is dropped and its callback never fires, and the same goes for switching folders. Folder browsing also pulls in unrelated tracks whose path merely contains the folder name. A job that throws can leave the library refusing further requests of that kind. Some lookups also leak cursors and media retrievers. Every request should get an answer that reflects its own arguments, folder results should only include that folder's files, and resources should be freed.

Right now `executeTask` keys deduplication on the method name alone. `cancelCurrentTaskIfNeeded` returns early when `isTaskRunning` is true and the name equals `lastExecutedMethod`. So a `findMusicByNameAsync` call with a new keyword is thrown away while the first one runs, and its listener is never called. `findMusicByFolderAsync` has the same problem. The submitted job resets `currentTask` and `isTaskRunning` after `task.run()`, but that reset is not in a `finally`. If a task throws, `isTaskRunning` stays true and every later call with the same key is dropped. The reset is also unconditional. A job that was cancelled, or that simply finishes late, can null out `currentTask` and clear `isTaskRunning` for a newer job that replaced it. Nothing guards these fields, and callers and the executor thread both read and write them.

For the keying, I'll put the argument into the key for the two searches, as "findMusicByNameAsync:" plus the keyword and the same for the folder. A repeated identical search is still collapsed. A different keyword or folder no longer matches, so it goes through the existing cancel-and-replace path. I could compare arguments in a separate field, but a composite string keeps `cancelCurrentTaskIfNeeded` unchanged, apart from its comment.

For the state, I'll take one private lock object around the whole check-cancel-submit sequence, plus a generation counter. Marking the fields volatile would not do, because check-then-act has to be atomic. Each submitted job captures its generation. In a `finally`, under the same lock, it clears the state only if its generation is still the newest. That covers exceptions and stops stale jobs from wiping out a newer job's state. A job cancelled before it starts still skips its body, as before.

The recordings cache has a similar race. `recordingMusicList` is assigned an empty list before it is filled, so a concurrent caller could see it half-populated, or two callers could both start scanning. I'll do the lazy init under a monitor on the model instance, take a local reference, and hand that to the listener outside the lock.

The folder query currently uses "%" + folderPath + "%". That matches the text anywhere in the path, so "Music" also hits "/x/MyMusicBackup/a.mp3". I'll anchor it as folderPath + "/%". That only works if callers pass the full absolute path, which the new comment says is the storage root joined with the name from `findMusicFolders`. I still need to check the callers to confirm this, because a bare folder name would now match nothing. A trailing slash on folderPath would give "//%" and also miss. Nested subfolders still match, and % or _ in the path still act as wildcards.

Two leaks round this out. In the downloads-document branch, the cursor from `queryDownloadManager` is never closed, so I'll wrap it in try-with-resources. `getDurationUsingMediaPlayer` never releases its `MediaMetadataRetriever`, so I'll create it before the try and release it in a `finally`, guarding against release itself throwing.

Tests should pin down several cases. Two name searches with different keywords in quick succession must invoke the second listener. Two identical searches must still collapse. A task that throws must not block a later call with the same key. A superseded job finishing late must leave the newer job marked running. A folder search for a full path must exclude sibling paths that only share a prefix or substring.